The screen-edge calibration under General settings ("Bildschirmrand einstellen") has no visible effect. A user can pick how far in the picture should sit, but the app's content, the menu included, stays flush with the screen edges. On TVs that crop the border (overscan), parts of the menu and other content are cut off even after calibrating. The chosen amounts, as a percentage of the screen's width sideways and of its height at top and bottom, should move all of the app's content in by that much, and the change should show up right after confirming in the calibration screen.

Today `App` draws everything inside one root `Box` that is `fillMaxSize()` with the `Look.bg` background, and nothing reads the calibration values. The settings screen stores `General.fitX` and `General.fitY`, but no layout uses them, so confirming a calibration changes nothing on screen. That is the whole cause: the values are saved and never applied.

I want the inset applied once, at the root, so the menu, pages and dialogs all move in together. Insetting each screen separately would be easy to miss in places. Scaling the content would shrink text instead of just clearing the cropped border. I will add padding to the root `Box`. Horizontal padding is `screenWidthDp * fitX / 100` dp and vertical padding is `screenHeightDp * fitY / 100` dp, both read from `LocalConfiguration`. Because `background` comes before `padding` in the modifier chain, the background still covers the full screen and only the content moves in, so the border does not become a bare strip. When both values are 0 the padding is zero and the layout stays as it is now. I still need to check that `General.fitX`/`fitY` are observable state. If they are not, the root will not recompose when the calibration dialog confirms, and the inset will only show up after a restart.

The test belongs in the settings walk in `SettingsWalkTest`, after the switch to German. It goes to "Allgemein" and records `positionInRoot` of the last "Home" node, which is the menu. It opens "Bildschirmrand einstellen", advances the clock so the dialog settles, and sends key input to the dialog: Right three times, Down twice, then Enter. The expectation is 3% sideways and 2% top and bottom. `performKeyInput` needs an opt-in to `ExperimentalTestApi`.

The test takes the screen size from the root node's size. Then it waits until the menu has moved by width × 0.03 and height × 0.02, each within 1 pixel. The tolerance absorbs dp-to-pixel rounding. The check probably relies on the root node matching the configuration's screen size in this test setup, which is worth confirming if it turns out flaky. Measuring the actual shift of a real element pins down that the calibration reaches the layout, not just that a preference was written.